The news comment test only checks a guest's view of replies by opening the first article from the news tab with no user. That path may not match how a guest really reaches an article page. When the detail page is opened directly with an article object and nobody is logged in, there is no token. Whether the comments and replies still load in that case is not tested. I want the test to cover a logged-out reader who opens the same article this way, and to confirm they see the reply, formatted with the writer's masked nickname, that a logged-in user posted.

The comment and reply test currently posts a comment and reads it back through a fresh user's news tab. It then posts an answer to that comment. Its last assertion opens the news tab again with openNewsTab(null), opens the first article, and looks for "回复" plus the masked writer nick and the answer. That only exercises the tab-and-fragment route. The other way into an article is NewsDetailsActivity2 started with an "ARTICLE" extra, where the page arrives as an object. A logged-out user reaching the page that way has no token, and the final check says nothing about whether comments render for them.

To reach that path I need a real Article instance. Rather than build one by hand, I keep the INFOFragment from the second openNewsTab(freshUser()) in a local called reader. I find its InformationFragment and take the list item right after the header views, which should be the first article. That is probably the same one openFirstArticle opened, so its comments include the reply just sent. The cast to Article assumes the adapter's items are Article objects; I still need to confirm that.

Next I call UserSession.getInstance().logout() so no token exists. I build an Intent for NewsDetailsActivity2 with the article as the "ARTICLE" extra and run the activity through Robolectric.buildActivity(...).setup(). The comments load asynchronously, so I call AppLauncher.idle() ten times before reading the window's decor view text. A fixed loop is crude, but it mirrors how this suite probably drains background work. If loading needs more rounds, the test will fail loudly rather than pass by accident.

The assertion keeps the same expected string, "回复" followed by the first three characters of writer, "****", characters from index 7 on, then "：" and the answer. The only change is that it is checked against the guest activity. This pins down two things: the guest page shows replies at all, and it masks the replying writer's phone-style nick the same way. New imports for NewsDetailsActivity2, Article and UserSession are needed. Logging out mid-test could affect later tests if they assume a session, so that is worth checking.